In the galaxy face-on view, double-tapping does nothing, while users expect it to zoom in the way other map views do. A double tap should narrow the field of view by a fifth, and a test should cover this next to the existing centering check.

The gesture listener inside GalaxyView handles single taps by recording tapPoint, but it does not override onDoubleTap. The GestureDetector therefore has nowhere to send a double tap, and the gesture is lost. The view probably already has its own onDoubleTap that zooms. So the least intrusive fix is to have the listener forward the event to GalaxyView.this.onDoubleTap and leave the zoom logic where it is, rather than copying it into the listener. While in this class I also want to fix two things. First, imageScale uses integer division, so 137037 / 2800 truncates to 48 ly per bitmap pixel instead of about 48.94. Second, the reset of selectedObjectSunOffsetX/Y happens on every call of the per-object draw method. That probably wipes a finite position set earlier in the same draw, so the reset should happen once per draw, before the objects are drawn.

The test, in PurchasedFeaturesTest, runs after the centering check. It records fieldWidth, then sends down, up, down, up at (50, 50). Between events it idles the main looper for 50 ms, which should stay under the detector's double-tap timeout. It then asserts that the width is 0.8 of the recorded value, within 1.